This Java file has to keep building alongside the Kotlin `ContentLambda` cleanup. That class now takes the album-click callback as a standard Kotlin one-argument function type and its state as a `MutableState`, instead of unclear library types. The file needs to refer to those standard types.

The file already imports `kotlin.Unit` and `Function2` for its compose lambdas. In the other file, `ContentLambda`'s second constructor now takes an `onAlbumClick` of type `Function1<*, *>` and a `MutableState<*>`. It drops the `r_2`/`k5.g` supertypes and `super(4)` as well. Code here that builds or passes such a callback probably needs to name `Function1` directly, so I add that import next to `Function2`. Swapping in some other callback interface would not match the Kotlin signature.

Two branches in this file, cases 3 and 6, would need `RunDetailRow` and `ListingData`. I am leaving those cases out for now. I record the missing imports as comments tagged with their case numbers, so the gap stays visible and nobody adds the imports without the code that uses them.

I still need to check every call site that hands a callback into `ContentLambda`. A build of this file against the new constructor signatures should confirm that kind 2 still receives the click callback and the album state correctly.